Every screen that talks to the backend checks whether the server's reply body says "success" by comparing its code against a bare 200, typed out again in each callback. The appointment screen alone has four such checks, and the same literal is scattered across dashboard, breeding, lactation, cattle and AI-technician screens. Nothing ties these together, so a reader cannot tell it is one shared success value, and changing it would mean hunting down every copy. The success code should be defined once in a shared place and every success check should use it. Behaviour must not change.

In the appointment fragment, four response callbacks compare response.body().getCode() to a literal 200. They are the date-wise appointment fetch, the issue lookup that then opens the popup, the full appointment reload, and the update call that shows the "updated" toast. Other screens repeat the same literal. Among them are the dashboard heat list, the genetic-history fragments, the natural-breeding dialog, the AIT form, lactation add, view-cattle and pregnancy diagnosis. This 200 is the success code inside the body, not the HTTP status, and that is easy to confuse when it sits there as a bare number. That confusion is the real reason to name it.

The project already has a shared holder of fixed values in basicUtality, IntegerValuesAndStringValues. I'll put the success code there as CODE_OK and have every check compare against it. I'm not creating a new constants class or an enum of server codes, because only the success value appears at these sites and the existing holder is where shared literals already belong. I'm also not moving the check into a helper such as isSuccess(body). The body types differ per call (ServerResponseGetAppointment, ResultModel and others), and that would need a common interface I'm not ready to introduce. A plain int constant keeps each condition as simple as it is now.

The edge cases stay exactly as they are. Null-body guards stay in place where they exist. Where a check reads getCode() without a null guard, I leave it as is, since fixing that is a separate change. Each file that uses the constant needs the import added, and the remaining files that compare against 200 still need a look so that none are missed. No test currently exercises these callbacks, as far as I know. A useful small one would pin CODE_OK to 200, so that any later edit to the shared value is deliberate and not silent.